Home screen tabs come up blank: tapping a bottom tab whose page has not been created yet shows nothing, because fetching the tab's fragment through the router fails in this AndroidX-only build. Each tab should build and display its routed page, and a route that cannot be found should simply leave the tab empty rather than crash.

Right now, when HomeView switches to a tab with no existing fragment under its tag, it calls ARouter's build(path).navigation(context) and casts the result to Fragment. ARouter's fragment path also checks against the pre-AndroidX support Fragment class, which this build does not include, so that navigation probably never hands back a usable Fragment. The safe cast then yields null and nothing gets added. I could try to bring back the support library, but adding a legacy dependency just to satisfy a type check seems wrong.

What I'll do instead is keep using ARouter only for the lookup. LogisticsCenter.completion fills in the postcard's destination class, and I create the fragment myself through its no-arg constructor. If the route is missing, completion throws NoRouteFoundException, which I catch and turn into null, so the tab stays empty as it does today. A destination that isn't a Fragment also ends up null because of the safe cast. Every routed fragment needs a public no-arg constructor, and that still has to be checked. A test should confirm that a registered fragment route gets added under its tag, and that an unknown path adds nothing and does not throw.